Rocket/screen danmaku rows in the live room list sometimes show the wrong avatar, namely one left over from a previously bound message. Some of these rows also crash when the message has no parsed display data. Each row should show only its own content, and bind without crashing.

This is a recycled list adapter, so the holder views keep whatever the previous bind put in them. In the branch that loads the avatar, when `dm.avatar` is null the code does nothing, so the `avatar` ImageView still shows the earlier message's bitmap. I need to clear it explicitly with `setImageDrawable(null)` in the else branch, not just skip it. The rule for recycled views is to reset state on every path.

In the `type == -1` branch the code reads `dm.firstSpStr` and `dm.secondSpStr` with no null check, so a message without its parsed object throws an NPE. In that case I fall back to the raw `danmaku.text` in `rocketTitle`, clear `rocketText` so no stale text survives, and return early. A test should bind a row with an avatar, then rebind the same holder with a null avatar and check the image is empty. It should also bind a `type == -1` item with null `dm` and check that the title shows the raw text and the second line is empty.